After Upgrade25_OrgdepartmentAddIsUnitField runs on SQL Server, existing ORGDEPARTMENT rows end up with ISUNIT null instead of 0. Code that treats ISUNIT as a 0/1 flag can then misread old departments. Every existing department should start with ISUNIT = 0 after the upgrade.

The SQL Server branch adds ISUNIT as a nullable SMALLINT with DEFAULT 0, then runs an UPDATE meant to initialise existing rows. SQL Server leaves existing rows null in a new nullable column, and the DEFAULT only applies to later inserts. The follow-up UPDATE filters on ISUNIT IS NOT NULL, so it touches only rows that already have a value and skips exactly the null rows it should fix. The condition is inverted. I'll switch it to IS NULL and add a short comment saying why the UPDATE is needed.

I'd rather keep the column nullable and backfill than redesign it as NOT NULL, because that would mean a different migration shape. ORGTEAM in Upgrade26 has the same inverted filter for PARENTID and ISGROUP in its SQL Server path and is being fixed alongside. A test on SQL Server should insert departments before the upgrade and check that each reads ISUNIT = 0 afterwards.